The route detail fragment pauses and destroys the header row's MapView in two places: when the fragment is destroyed and when a new header replaces the old one. The copies can drift apart. One shared path is wanted, with behaviour unchanged.

Right now `onDestroy` and the header branch of the list adapter each hold the same null check on `headerMapView`, followed by `onPause()` and `onDestroy()`. The header is inflated fresh on every call and never recycled, so each call makes a new MapView. The one it replaces has to be released, and so does the last one when the fragment goes away. The MapView forwards no lifecycle on its own. If someone later adds a step, such as clearing the reference or a different order of calls, to only one copy, one of the two paths would leak or behave differently.

I'll pull the null check and the two calls into a single private helper and call it from both places. The body stays exactly as it is, so behaviour should not change. A test could check that a replaced header's MapView and the final one are both paused and destroyed. `onDestroy` keeps calling `super.onDestroy()` first.